MainActivity has getter calls whose results are thrown away. It calls videoView.getWidth() and getHeight() with no assignment. It calls preferences.isLogEnabled() on its own in several places, including after an if/else whose two branches both set videoHeight. It calls mediaplayer.getVideoWidth() and discards the result, and it calls trackInfo[i].getTrackType() bare inside the track-counting loop. These calls do nothing, and they make readers wonder what was intended. The class should keep exactly its current behaviour: the same screen sizing, subtitle handling, track counting and video height.

In several methods the code reads a value and drops it. In the size setup, videoView.getWidth() and getHeight() sit between storing screenWidth/screenHeight and reading the subtitle preferences. In the file-selection path, preferences.isLogEnabled() is called on its own before the ".mpeg" check. The prepared callback calls mediaplayer.getVideoWidth() and drops the result. It then runs an if/else on isLogEnabled() whose two branches both assign videoHeight = mediaplayer.getVideoHeight(), and then calls isLogEnabled() once more. The pause path has another bare isLogEnabled() after the lock-screen check. The track loop calls trackInfo[i].getTrackType() three times without using the result.

None of these statements assigns anything or branches on anything, so removing them can only change control flow or state through side effects inside the getters themselves. These are plain getters, so I expect no side effects. Still, isLogEnabled() is worth a quick look to confirm it only reads a stored value and does not, say, initialise anything lazily.

The identical if/else on isLogEnabled() is tempting to fold into one assignment. I am leaving it alone for now because it is a separate cleanup, and it does assign videoHeight. Everything that uses the track type stays as it is, including both trackCount increments and the subtitle indexing described in the comment, which depends on trackCount.

Defaultserv's track loop has the same dead getTrackType() calls, so it gets the same cleanup. The wider renaming of fields in serv3 and its listeners belongs to the same tidy-up, but it does not touch this class.

Behaviour should not change at all. A useful test feeds the track loop a mix of audio, video and timed-text tracks and checks that the subtitle list order and trackCount are the same as before. A second test prepares a video and checks that videoHeight matches getVideoHeight() whether logging is on or off.